The monthly view activity has accumulated small bits of clutter that make it harder to read and that the IDE keeps flagging. Every findViewById result is cast explicitly even though the call already returns the right view type. The field holding the expense list adapter is named Expense, which reads like a model class rather than an adapter. In onResume, today's day of the month is computed into a date string that is never used. I want this tidied up with no change to what the screen shows or how it reloads the current month.

MonthlyView looks up its views in onCreate with explicit casts: (ImageView) for Add and back, (RecyclerView) for m_daylisting, (FrameLayout) for m_calendar and m_calendar_o, (LinearLayout) for home, report, payment, Account and m_calendar_view, and (TextView) for Credit and Debit. findViewById is generic in the AppCompatActivity API, so the return type is inferred from the field it is assigned to, and the casts add noise without adding any checking. I can drop them all. Each field keeps its declared type, so a layout id that points to the wrong kind of view still fails with a ClassCastException at runtime, as it does now. m_calendar is assigned twice in onCreate. I leave that duplicate in place, since it is harmless and removing it is outside this cleanup.

The adapter field is declared as ExpenseListAdapter Expense. The capitalised name looks like a type, and Expense is also close to the app's expense model names, so it is easy to misread. I rename it to expenseListAdapter, matching the class name in lowerCamelCase. It is used where the adapter is built in the Listing callback and where it is passed to m_daylisting.setAdapter. Both places need the new name. It is package-private, so before renaming I should search the project for other references to MonthlyView's Expense field. I don't expect any, but a stray one would break the build.

In onResume the code declares month, date and year, computes day from Calendar.DAY_OF_MONTH and builds a zero-padded date string. Only month and year are passed to Listing(month, year). The date string and the day int are dead, so I remove them and the date declaration. The month padding logic, including the quirk of mixing mon with repeated c.get(Calendar.MONTH) calls, stays exactly as it is, because it produces the right "01" to "12" values and changing it is out of scope.

The same kind of tidy-up is happening across the calendar code. There are unused locals in the adapter and popup class, unused imports, and comparator parameters named allowies. There are also redundant CalendarDay casts, and a CalendarViewMain counter named date that is really a day-selection count. Doing MonthlyView alongside keeps the conventions consistent, and every change is local and mechanical.

I prefer this over alternatives the code hints at, like restructuring the month formatting or deduplicating the view lookups. Those would change behaviour or need review for correctness. Pure renames and removal of dead or redundant code can be checked by compiling and reading.

For testing, there is no logic change to pin down with unit tests beyond confirming the build compiles. A manual or instrumented check should confirm that the monthly screen still inflates without cast errors, that it still lists the current month's expenses on first open, and that it reloads them after returning from the add, edit or delete screens. An instrumented test could start the activity and assert that m_daylisting has an ExpenseListAdapter attached once the listing response arrives.